The voice-message player misbehaves when clips are played one after another. After a second clip starts, the first clip's progress pie keeps moving and shows the new clip's position, because the old clip's updates never stop. A clip shorter than about 100 ms, or one whose length is unknown, fails to play at all instead of running to its end. A clip that fails to prepare also leaves its player unreleased. Only the pie of the clip actually playing should fill, short clips should play normally, and failed players should not hold resources.

Today the prepared listener reads the duration, sets the pie's max and creates a local Timer that fires every duration / 100 ms. Nothing ever cancels that Timer. The only guard in the UI-thread runnable is "the field mediaPlayer is null", which holds only briefly after stopPlaying. Once the next startPlaying assigns a new player to the field, the old timer passes that check and writes the new clip's position into the old view. Integer division also makes the period 0 for any clip under 100 ms, and for a duration of -1. scheduleAtFixedRate rejects a non-positive period, so such a clip never gets going. On the IOException and IllegalStateException paths the field is cleared but the player is never released.

I'll keep the Timer in a field and cancel it in stopPlaying after releasing the player. Cancelling alone isn't enough, though. A runnable already posted to the UI thread can still run after the cancel. So I'll change the guard to compare the field against the player this timer was started for, rather than checking for null. That one check covers both a released player and a newer clip's player. I'll clamp the period with Math.max(duration / 100, 1), so very short or unknown-length clips update every millisecond. In both catch blocks I'll release the player before clearing the field. I should check that the next startPlaying really goes through stopPlaying, since that is where the timer now gets cancelled.

The test should set up media info for two 3000 ms clips and one 50 ms clip. It starts the first clip on one pie, then the second on another, and advances the main looper. It then asserts that the second pie fills while the first stays at 0, even after a pause and another idle. Finally it plays the 50 ms clip and confirms it reaches its end.